The collage fragments load their first photo through an in-house image request wrapper whose entry point and resize field differ from fragment to fragment, and ImageSwapHelper is imported from several packages. Loading should go through one standard library with one helper location, so the fragments stay consistent and maintainable.

Right now SingleImageCollageFragment3 gets an ImageRequest from ImageLoader.with(getActivity()), opens the Uri's string as a File, and sets the 700x700 size through request.options.resize. It then sets the ic_add placeholder and no_image error drawable and loads into firstImage with a null callback. The sibling fragments have drifted. Some call ImageLoader.from. Some resize through requestBuilder or data instead of options. ImageSwapHelper is imported from app.helper, app.util, app.collage.util or app.support.helper. That drift is the real problem. Each fragment has to be read on its own, and a wrapper with several spellings buys nothing.

I'll build the request with Picasso.with(getActivity()).load(...) and keep it as a RequestCreator. resize, placeholder and error all live on that object, so no nested field is needed. The ImageSwapHelper import moves to app.collage.helper. loadInto still needs a look: it must now take a RequestCreator and return something that can load(File). The same edit has to reach every fragment, and the build needs the Picasso dependency. The get(0) call still throws on an empty list, and a Uri string that is not a plain path still won't resolve; I'm not changing that here. A check should confirm the slot still gets the 700x700 image, with the same placeholder and error drawables.